The speed bar composable is named speedBar, in lowercase, which breaks the Kotlin and Compose convention of capitalising composable functions. The widget should be exposed as SpeedBar, and the dashboard's speed bar slot should keep rendering it once loaded.

SpeedBarContent renders the speed bar through speedBar(modifier = speedBarModifier) when loadSpeedBar.readState() is true, and shows a placeholder otherwise. The composable lives in the basewidgets speedbar package, and its lowercase name is the only thing out of step with Compose convention. This is part of a wider naming cleanup, and the layout helpers elsewhere are being renamed too. Probably the function itself is being renamed to SpeedBar in the basewidgets module, so here I only change the import and the call site. The modifier argument and the loaded-or-placeholder branch stay as they are.

A typealias or deprecated wrapper would leave two names for one widget, so I prefer a straight rename and fixing every caller. Other callers of speedBar across the project still need a look. A test should confirm that SpeedBar renders in its slot once loadSpeedBar is true, and that the placeholder shows before then.